Activity launch timing is recorded through several different helpers depending on the module. This Kotlin activity uses one, the login activity another, the personal activity a third. Their results cannot easily be compared or collected in one place. Worse, when this activity's window gains focus it opens a trace with no matching end, instead of reporting that the launch has finished, so its launch is probably never reported like the others. Every activity should record onCreate, onStart and onResume the same way, and report its launch once its window first gains focus.

Right now this activity wraps super.onCreate, super.onStart and super.onResume in PerfTrace.begin and PerfTrace.end, keyed by the simple class name plus the lifecycle phase. LoginActivity does the same with TraceLog, and PersonalActivity with TraceLogger. The odd one out is onWindowFocusChanged here. On gaining focus it calls PerfTrace.begin with only the class name. That looks like it opens a trace that nothing ever closes. The Java activities instead call an onWindowFocused hook, which is clearly meant as the "launch complete" signal. So the focus point is probably lost for this activity, and the per-phase numbers come from three separate utilities.

I'm moving all of them onto one timer, LaunchTimer. It has startRecord and stopRecord for the phase spans and reportLaunch for the focus event. The alternative would be to keep PerfTrace and only fix the focus call. That would leave three parallel helpers with overlapping jobs, and the whole point is one consistent source of launch data. The structure stays as it is. The timer calls still sit directly around each super call, so they measure only the base class's work. The ActivityAgent.onTrace calls stay in their current positions outside the timing. Losing focus still records nothing. I'm only rewording the comment so it says focus reports the launch rather than starting a trace.

The same swap has to happen in every activity that uses the old helpers, not just these three. Once nothing calls PerfTrace, TraceLog or TraceLogger, those helpers need a look to decide whether they can go. A window can gain focus more than once, for example after a dialog closes. Whether reportLaunch counts only the first gain still needs checking. A test should confirm three things: each phase's startRecord and stopRecord use the same class-name and phase key, reportLaunch fires only when hasFocus is true, and a later refocus does not produce a second launch report.